Question modes are passed around as bare numbers (0, 1, 2, 3), and the cleared-selection value is a literal 15. These are scattered across models, activities, adapters and data loading. The codebase should name these values so readers don't have to memorize them and so copies can't drift apart.

ModelQFill calls super(id,2,p) and clears each sub-question with setVal((byte) 15). The same numbers recur elsewhere. ModelQSel passes mode 0, ModelQRead passes 1 and ModelQInput passes 3. DataCentre's loader and undo logic, getQActivity, QBaseActivity's navigation and AdapterShowAnswer all branch on nMode with the same literals. Some of the comments exist to explain what the numbers mean. I'll add named mode constants (QUESTION_SEL, QUESTION_READ, QUESTION_FILL, QUESTION_INPUT) in a Constants class. For the cleared selection I'll reuse DataCentre.QUESTION_SEL_NO instead of making a second constant, because the store arrays already write it for "no option chosen" and two names for one value could drift.

This only works if the constants keep the old values: the modes must be 0–3, and QUESTION_SEL_NO must equal 15, or at least behave the same with the setVal(byte) signature. The mode number comes from the database (result.getInt(3)), so those values have to match what is stored. Every literal site has to change together. The tests should check that each model's nMode and the cleared nCurSel are unchanged.